The shared app helpers still use their own look-alike types for coroutine scopes, contexts, continuations, the unit value and the "suspended" sentinel. They also read the app context and settings through an older UI-side holder and render alarms from a legacy alarm model. Kotlin callers and the coroutine library cannot pass their real objects into these helpers, or get them back, without casts. Settings can also drift between two access paths. The helpers should work directly with the standard Kotlin coroutine types and with the single app-wide context and settings holder. Alarm rows should render the current reminder model, with no change in visible behaviour.

Today `launch`, `launchWithDefaults`, `launchSuspended`, `runBlockingOn` and `withContextSuspend` take `ScopeHandle`, `CoroutineContextHolder` and `ContinuationRef`. `withContextSuspend` returns `SuspendState.COROUTINE_SUSPENDED` as its suspend marker. Effects are keyed on `UnitValue.INSTANCE`. The coroutine library only recognises its own sentinel and its own `Unit`, so a private sentinel or unit value cannot mean the same thing to it. Neighbouring code, such as `ComposeUtilsKt.createCoroutineFrom` and the Compose helper files, is moving to `Continuation`, `CoroutineContext`, `CoroutineScope` and `kotlin.Unit`. This file has to follow, or the calls between them stop lining up.

I'll switch the signatures and local variables to `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.CoroutineContext` and `Continuation`. I'll return `CoroutineSingletons.COROUTINE_SUSPENDED`, and key `launchedEffect` on `Unit.INSTANCE`. `CoroutineStart` is already compared against `LAZY` and passed as `DEFAULT` and `UNDISPATCHED`; I'll import it from kotlinx so those uses take the library enum.

I'm keeping the control flow exactly as it is. The `launchWithDefaults` mask still works the same way: bit 1 picks the empty context, and bit 2 picks DEFAULT rather than UNDISPATCHED. `launchSuspended` still always starts DEFAULT. The dispatcher comparison in `withContextSuspend` and the event-loop branch in `runBlockingOn` are unchanged too. Only the types change.

Several places need a look before I trust it. `EmptyMarker.INSTANCE` is passed where a `CoroutineContext` is now expected, so it has to be one. `context.get(ComposeDefaults.DISPATCHER_KEY)` is cast to `InterceptorRef`, so the key type and the interceptor type must agree with the standard `Key` contract. `ComposeHelpers.resolveDispatcherContext` and `mergeContexts` must accept the standard types. `UndispatchedCoroutine` and `ScopedCoroutineContext` must accept a real `Continuation` and a real `CoroutineContext`, and `threadContext` must have the right type for `SharedDefaults.updateThreadContext`. I'll also probably drop the no-longer-used local imports, but only after checking nothing else in the file needs them.

On the non-coroutine side, `AlarmItem` takes the reminder model, and the interval field becomes `interval`. Every string lookup reads `AppContextHolder.context`, which the existing "AppContextHolder not initialized" log already names. So the null check, the early return and the error text stay the same. The rate dialog writes `userRatedApp` through `Preferences.save` with the same "isUserRatedApp" key, so the stored value keeps its name. I can drop the unused `SettingsKey descriptor` locals. The time picker's initial mode comes from `keyboardTimePickerEnabled` instead of `timeInputMode`. I need to confirm that flag means the same thing, and not its inverse, before I swap it. Inspection mode still forces the picker mode to false.

For tests, the useful pins are these. `withContextSuspend` must return the library sentinel identity when it suspends, so a real suspend function can resume through it. A lazy `launch` must not run its block until started. The interval formatting must still give "1<h> 30<m>" for 90, "2<h>" for 120, "45<m>" for 45 and "0<m>" for 0. Accepting the rate dialog must set `userRatedApp` once and persist it under the same key. A preview in inspection mode must still default the time picker to false without touching settings.